MyServiceTest and DetectServiceTest force Robolectric's native graphics mode even though they draw nothing. The only reason is to share a sandbox with the Launch test so one StubServer serves all of them. These tests should run in the default mode and still reach the stub server reliably.

Right now both MyServiceTest and DetectServiceTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says it exists only to put them in "the sandbox of Launch, so that one StubServer serves both". Robolectric reuses a sandbox only when the configuration matches, so the graphics mode acts as a hidden key. It ties these tests to whatever the Launch test declares, and it probably drags in the heavier native graphics setup for tests that render nothing. I want to drop the annotation and its import from both classes instead of adding it to more tests, because that would only spread the coupling.

Once the annotation is gone, these classes probably end up in a different sandbox from Launch unless the Launch side changes to match. So sharing the StubServer has to stop depending on sandbox identity. That part lives in other files, and I still need to check how the server is started and torn down. The risky case is two sandboxes each trying to start a server on the same port. A test should run these classes together with the Launch test in one suite and confirm that every one of them reaches the stub server and gets its stubbed data, such as the cloud-listed sample.